The data-packages catalog test in DigitalTest assumes the fake server already has a "Data packages" category with an item. When that seed data is absent, the test fails for reasons unrelated to the UI. The test should supply the data it depends on so it stays self-contained.

The test `dataPackagesListTheNumbersProvidersPackagesAndTheDetailSheetRedeemsOne` opens the catalog and waits up to 30 seconds for the text "Data packages" to appear. It depends on the fake server's store already holding an item in that category. If the default seeding stops including data packages, which the other changes probably do, the wait simply times out.

I want the test to set up its own fixture. Before it opens the catalog, it inserts an item into `server.store.items`. The item uses a fresh id from `newId()`, the program of the first card in the store, and a new `Category` named "Data packages". I'm adding import aliases, `ServerItem` and `ServerCategory`, so these server types don't clash with same-named app classes. I wrap the mutation in `synchronized(server.store)` because the server probably serves requests on another thread. The rest of the test stays as it is: it still checks that the category renders and that the detail sheet redeems the package. Using the first card's program ties the item to the current user's program, so the catalog should show it.